In the library list fragment, the code that re-marks rows already in the activity's selection casts each list element to FileModel even though the element type already provides getFid. The redundant cast adds noise and lint warnings. The selection behaviour should stay exactly as it is.

In two places, the paging/refresh callback and the later load callback, the loop reads each row's fid with an explicit cast to FileModel. It then calls setIsChecked on the same element with no cast. That probably means the list is already typed so its elements expose both getFid and setIsChecked, which makes the cast redundant. I'm dropping the cast and calling getFid directly so both loops read the same way and the IDE stops flagging it.

I'm leaving the cast on mActivity.mSelectModels.get(j) alone. That collection's element type may not be FileModel, and changing it would mean checking the activity's declaration. Only this file changes, so I still need to confirm that list is declared with an element type that has getFid, or this won't compile. Behaviour doesn't change. Compilation plus a quick check that checked rows persist across paging and refresh is enough.